The screen-state view that shows loading, empty and error states has moved to a new entry point. That entry point takes a loading-skeleton layout instead of the old view-mode value, and it types its two callbacks as a specific action type. The small recomposition wrapper that re-invokes this view in its first mode still targets the old entry point and passes the old argument type, so it no longer matches. It needs to call the current entry point again, so that screens showing these states keep recomposing correctly.

In mode 0, ActionRowContent2 holds an EmptyHint in payload, a ViewMode in onThird and a g1.d_2 content in onFourth. Its invoke branch calls StateViewsKt.showScreenState with those fields, forcing bit 0 of changed and passing changedAgain through. The state view now lives as StateViewsKt.StateContent. That function takes a SkeletonLayout where the ViewMode went, and it expects its two callbacks as je.a_2 rather than plain Function0. So this wrapper both calls a name and passes types that no longer fit.

I'll keep the wrapper's shape, because mode 1 shares the same fields and depends on them. I change only the mode-0 constructor's fifth parameter to SkeletonLayout and update the class comment to say so. The parameter can keep the name viewMode for now. The fields stay typed as Function0 and Function, so in the mode-0 branch I cast onFirst and onSecond to je.a_2 at the call site instead of retyping the fields. The other choice would be to split the two modes into separate classes, which would be cleaner, but that is larger than this fix needs. The casts only hold if every mode-0 caller really passes je.a_2 instances. I still need to check each call site that builds this class with an EmptyHint, and make sure they now pass a SkeletonLayout and callbacks of the right kind.

A test should drive a screen in its empty or loading state so that the mode-0 path recomposes. It should confirm the state view renders with the skeleton layout and that both callbacks still fire. It should also confirm the mode-1 path behaves as before.